Tapping the search clear button sometimes hides the on-screen keyboard. This happens when the keyboard is already open, because the current behavior flips its state. After clearing, the keyboard should always end up visible so the user can type a new query right away.

In SearchClearClickListener, after the field is cleared, the code gets the InputMethodManager and the currently focused view. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling inverts whatever the keyboard is doing. If the user taps clear while typing, the keyboard is already showing, so it gets hidden, which is the opposite of what we want. The existing comment even says as much.

The fix is to call showSoftInput on backupView with SHOW_FORCED. That call only ever shows the keyboard, so an open keyboard stays open. The view is already there and already null-checked alongside inputManager. I'll keep the surrounding try/catch as it is, so failures are still only logged. The comment needs updating to match the new behavior. One edge case: showSoftInput depends on the focused view being the one that accepts input, and here it is whatever getCurrentFocus returns. That is probably the search field, but I should check. A test should cover two cases: with the keyboard already shown, it stays shown after clear; with it hidden, it becomes shown.